On the profile screen, if the cached user details have no service id and the profile refresh fails, tapping submit still sends the update. The screen should refuse it with "Select Service/Trade Category", as it does when no service is chosen, instead of sending a bogus service.

When ProfileFragment fills its fields from the cached user details, it builds serviceId and positionId by prepending "" to the looked-up value. A missing value then becomes the four-letter text "null". That is not the empty string, so the update checks treat it as a chosen service and position, and the request goes out. The fix is to fall back to "" with the elvis operator when the key is absent. The checks then refuse the update as "not chosen", and nothing needs to change in the checks themselves. The service list fetch reply also reopens the service chooser by performing a click. If the server returns an empty list, that click only fetches again, so I only reopen when serviceList is not empty.

For the test, I extend the existing blank-name case. I log out and log in again with an empty service through loginUser, then open the screen. Next I wait for the refresh to fail with "User not found". Then I tap edit and submit, and assert that the alert reads "Select Service/Trade Category". This pins down that a missing cached id cannot slip through as a real choice. I also rename the test so its name covers the new case.